The scanner's success beep never plays. BeepVibrator asks for a raw resource with id 0 instead of the real beep sound, so the player is never set up and scans only vibrate. Scans should beep again. When loading fails, the half-created MediaPlayer should be freed, not dropped without cleanup.

Right now BeepVibrator builds a MediaPlayer, sets the stream type and completion listener, and then calls openRawResourceFd(0). Id 0 is never a valid resource. That probably throws Resources.NotFoundException, which the catch handles by nulling the player, so playBeepAndVibrate only ever vibrates. The fix is to pass the real id, R.raw.beep, from the app's generated R class under TelveBex.Page. I still need to confirm that a beep file exists under res/raw, and R lives in TelveBex.Page rather than this file's package TelveBex.scanner, so this file needs an import.

The same failure points show a second problem. Both the null-descriptor branch and the catch block set player to null while the MediaPlayer still exists. That leaks its native resources. I'll call release() before nulling in both places rather than restructuring the setup code. The fallback "null means vibrate only" behaviour stays as it is. A test should check that a valid resource leaves the player non-null and prepared. It should also check that a missing resource releases the player and leaves it null.